In the CMYK colour dialog, pressing Save before touching any slider does not pass on the colour the sliders show. The main window gets no valid colour, or a stale one. Save should always pass on exactly the CMYK values currently set on the sliders, whether or not a slider has moved.

Right now the static currentColour is set only inside updatePreview, which probably runs only from the slider change listeners. addNewColour reads currentColour.getCmyk() and turns it into a string with Arrays.toString. If the user opens the dialog and saves straight away, updatePreview has never run. Then currentColour is either null, which likely throws, or still holds whatever an earlier use of the dialog left behind, because the field is static.

The smallest fix is for addNewColour to call updatePreview itself before it reads the field. That way the colour always comes from the sliders as they are now. I prefer this to seeding currentColour in the constructor, since a seeded value could still go stale if the dialog is reused. I also update the field's comment to say that addNewColour reads it only after calling updatePreview. A test should open the dialog, set nothing, save, and check that the string passed on matches the sliders' starting values. It should also check that reopening the dialog does not carry over an earlier colour.